In the G55 transform, both places that turn the B and C angle entries from degrees to radians use a hand-typed pi literal. Replace it with the standard library constant so the conversion reads clearly and matches the rest of the code. The numeric results must not change.

In _g55_trans, two blocks compute angle_b and angle_c from g55_shift[4] and g55_shift[5]. Each divides by 180.0f, multiplies by the literal 3.141592653589793, and casts the result to float. That literal is the same double value as Math.PI. Other code already writes this conversion with Math.PI, such as the thita and fi computation in the tool transform. So the change is cosmetic only. It makes the intent readable and removes the chance that one copy of the literal drifts from the other.

I keep the (float) casts and the 180.0f divisor exactly as they are, so the arithmetic order and precision stay the same. I considered pulling the two copies into one shared conversion helper, but that is more restructuring than this cleanup needs. Both occurrences have to change together. A test should pin down that an entry of 90 still gives about 1.5708 for angle_b and angle_c, with sin_c and cos_c unchanged.